Several view models import `result.ApiResult` under the alias `ApiResult2`. The numbered alias is confusing to read and suggests a second result type that does not exist. These files should refer to the type by its real name, `ApiResult`, and behave exactly as before.

This view model, `BaseCreateMandateVM`, imports `result.ApiResult as ApiResult2`. In its mandate-creation handler it matches `ApiResult2.Success`, `ApiResult2.Failure` and `ApiResult2.Failure.HttpError`, and only a 400 goes to `showErrorMessage`. Other view models do the same, including another `BaseCreateMandateVM`, the security received and settled view models, the incentive and repayment view models and the pending farmer list. The alias was probably added once to dodge a name clash and then copied from file to file. I plan to change each import to a plain `import result.ApiResult` and rename every reference to match.

I would not keep the alias or give it a better name. That keeps the indirection and still differs from the type's real name. A plain import is safe only if nothing else named `ApiResult` is imported or declared in these files, so I need to check each file for a clash. This is a pure rename, so the branching must stay as it is, including the 400-only path here. Compiling the changed files and the existing view model tests should be enough to confirm that.